The local-storage interface for vehicles, categories, templates, inspection combinations and the user session is called InspectionDataSource2. The name looks like a copy of the backend InspectionDataSource and says nothing about its role. Give it a name that reflects that it is the app's local data repository. Every injection point, provider and factory should keep working with the same behaviour.

The interface is really local persistence. FileInspectionRepository implements it and stores JSON files per user and agency. Because it is named InspectionDataSource2, it sits beside the backend InspectionDataSource, and readers of classes like TransicsSessionManager see both injected and cannot tell them apart. Renaming it to InspectionRepository matches the existing implementation's name. I am renaming the type in place and leaving everything else alone. Keeping the old name as a deprecated alias would leave the confusing name around with no benefit.

In this factory, the rename changes the Factory type argument and the return types of get, provideInstance and provideApiClient. The null checks on module.provideDataProvider() stay exactly as they are. The same type reference has to change wherever it appears: ServiceModule's provider methods, the members injectors, Kotlin lateinit fields, RetrofitBackendService's constructor, and the nested ArchiveLoadListener references, which become InspectionRepository.ArchiveLoadListener. Remaining references probably need a project-wide search. A compile of the whole module is the main check. A small test could assert that provideApiClient returns a FileInspectionRepository and throws a NullPointerException when the module returns null.